This activity still imports ToastUtil from the old Untils package and CustomDatePicker from the misspelled weight package. Both classes now live elsewhere, under utils.toast and widget, so the file no longer compiles. Point it at the current locations so the build works again.

Right now the file imports com.brinevio.erp.Untils.ToastUtil and com.brinevio.erp.weight.datepicker.CustomDatePicker. Across the project, ToastUtil is settling in utils.toast and CustomDatePicker in widget.datepicker, so these two references probably point at classes that are gone. The fix is to change those two import lines and nothing else. The call sites use the simple class names, so they should not need edits, and the adapters, R, the beans and the other Untils imports such as EditTextLimitUtil stay as they are.

The migration is not uniform. Sibling files move EditTextLimitUtil, Base64Tool and DateUtils back into Untils. So I can't rewrite every Untils prefix in bulk. I should only retarget the classes that really moved, and confirm EditTextLimitUtil still resolves from Untils. A full compile is the real test here: it should find no unresolved imports.